Shielded enemies misbehave in a few ways. When an enemy has a shield, drawing it can crash because the shield animation is not always created. A saved game also loses each enemy's maximum shield, so after "continue" the shield is wrong. On top of that, an enemy's queued movement only ever acts along the horizontal axis, and vertical offsets are never applied. Shields should draw reliably, survive save and load, and vertical moves should happen.

In both paint paths, the block that runs when `shield>0` calls `shieldAni.playAction()` straight away. It assumes `shieldAni` already exists. When shield is set on an enemy that never got the animation, which is probably what happens when a shield is granted later or restored from a record, that call dereferences null. The fix with the least risk is to create it lazily right there with `new Playerr(Sys.spriteRoot+"SHIELD")`. The other option is to hunt down every place a shield can be set, which is easy to miss. Saving writes `shield` but not `maxShield`. I'll write `maxShield` right after `shield` and read it back in the same spot. That changes the record layout, so older saves won't line up, but the read and write orders must match exactly.

The move step handles `moveX` in both directions, clamping to `speed` and then zeroing. There is no matching branch for `moveY`, so vertical offsets sit there forever. I'll add `else if` branches for positive and negative `moveY` that mirror the X logic. X still takes priority, so the movement goes one axis at a time.

Tests should pin three things. A shielded enemy paints for a couple of frames and ends up with a non-null `shieldAni`. A save/continue round trip keeps `shield 30.0/40.0` in the described state. Loading should happen only once.